A few local names in the audio detail screen say the wrong thing, which slows down anyone reading the code. The timeout used while a web page loads is named as if it counted seconds, but it holds milliseconds. The bitmap cut out of each rotated frame is called "prepared" rather than what it is. The layout params in showErrorView carry a stray "1" suffix. These should get accurate names so the code reads correctly. Behaviour must stay exactly the same.

In onProgressChanged, the local constant MAX_SECONDS is 3000, and it is compared against offsetInMilliSeconds, the gap between startTime and now in milliseconds. The comment above it already talks in milliseconds and gives the example of progress 60 arriving at 3500 ms dismissing the dialog. So the name is the only thing that says seconds, and someone might later "fix" the value to 3 or multiply the offset. Renaming it to MAX_MILLIS makes it match the comparison. I keep the value at 3000, keep the `<=` bound, and keep the progress != 100 condition.

In the bitmap loop, each frame is rotated with rotateMatrix. createBitmap then cuts a bitmapWidth by bitmapHeight region starting at ((newWidth - bitmapWidth) / 2, (newHeight - bitmapHeight) / 2) out of the larger rotated bitmap. That result is a crop, so "cropped" describes it better than "prepared". In showErrorView, params1 has no params2 beside it, so plain "params" is enough. Other activities probably have the same showErrorView pattern and the same naming leftovers, and they are worth renaming the same way for consistency.

All three names are local to their method, so nothing outside this file depends on them. I considered turning MAX_MILLIS into a class-level constant. I chose not to, because the value is used only here and a local final keeps the scope narrow. There is no behaviour to test, since the change is a pure rename. The check that matters is that it compiles and that the progress dialog still dismisses after 3000 ms or at 100%.